The scene-creation repository carries two convenience wrappers that nothing in the project is believed to call. One wraps the create-scene calls into a generic response object, and the other forwards a scene name to the sensitive-word filter. They add extra imports and a second, overlapping way to do the same work. The repository should expose only its primary create calls, so its surface stays small and unambiguous.

Today CreateSceneRepository has an overload of createScene that takes a CreateSceneReq and an isLogin flag. When signed in it calls createScene with the whole request. When signed out it calls createSceneInLogout with only datas!![0]. It then turns the HttpResult into an HttpResponse: code 200 and the data on success, or the throwable's message on error. Besides that there is checkSensitiveWord, which only forwards the name to SensitiveWordFilter.requestToCheckNameRegulations. Both duplicate paths callers already have, and the overload also hides a `!!` on datas and an index 0 that fails on an empty list. I'd rather delete them than keep a parallel HttpResponse-style API next to the HttpResult one.

Removing them also drops the imports of HttpResponse, SensitiveWordFilter and SensitiveWordResp, which nothing else in the file uses. The two-argument overload and checkSensitiveWord must have no callers left. I still need to search the project to confirm this, because any caller would stop compiling. HttpResult stays imported, since the remaining create methods return it. There's no new behaviour to test. A clean build is the real check, and existing tests for createScene and createSceneInLogout should pass unchanged.